The game font file name "Bayday.ttf" is typed out separately in every menu (quit-play, quit-game, next-level, game-complete, game-over, high-scores, play) and in the main activity. Swapping or renaming the font means hunting down each copy, and missing one leaves a menu loading the wrong or a missing file. The font name should be defined once and shared by every font load.

Right now QuitPlayMenu loads both its caption font (FONT_CAPTION_SIZE) and its button font (FONT_SIZE) through FontUtility.loadFontGame with the literal "Bayday.ttf". The other menus and MemoryMatch do the same. I'm moving the asset names into GlobalUtils: a FONT_NAME for the font file, plus FONT_PATH and similar path constants for the asset base paths that MemoryMatch sets. This file already uses GlobalUtils.applyDimension, so referring to GlobalUtils.FONT_NAME here is the least intrusive option. Adding a constant inside each menu class, or a default overload in FontUtility, would still spread the name around or hide it somewhere unexpected.

The replacement has to keep the same font sizes, context and engine arguments, so only where the name comes from changes. PlayMenu needs a new GlobalUtils import. Files that already use GlobalUtils probably don't. A quick check should confirm that every menu still finds and loads its font under the FontFactory base path, and that no "Bayday.ttf" literal is left anywhere.